The comments in TetradicFragment refer to methods by the unclear short names "t" and "r" instead of onCreateView and onAttach. That makes the lifecycle explanation hard to follow. The comments should name the real methods so readers can check the ordering they describe.

The comments in TetradicFragment describe a lifecycle constraint. onAttach stores the context, and onCreateView and the listeners read it. If it is unset they hit Intrinsics.throwUninitializedPropertyAccessException("context"). The comments call these methods "t" and "r", which matches nothing declared in the class. So the note that a null context means "r never ran", and the else-branch comment about "r" not having stored a context, cannot be traced to code. I'll replace those names with onCreateView and onAttach. I'm only touching comments and leaving logic alone: the Harmonizer cast and the throw in the else branch stay as they are.

The sibling fragments (Triadic, Complementary) and the click listener use the same shorthand. I'll fix them consistently in the same pass, including references like PaletteFragment.t. Other files still need a search for leftover mentions of "t" or "r". Behavior does not change, so no new test is needed. The existing build should still compile cleanly.